The weather screen's icon is never really covered by the tests. Glide fetches the icon from a hard-coded internet address, and the tests stub that out so every image load fails at once. So nothing confirms the icon appears. The icon should load from a configurable location the local test server can serve, and the tests should check that an icon is actually displayed.

Right now WeatherActivity builds the icon URL from a fixed internet address plus report.icon and ".png". Because tests can't reach the internet, the test setUp calls Screens.keepImagesOffline, which registers a Glide loader for GlideUrl that throws an IOException. The screens therefore run with broken images, and the weather test only asserts on text. Blocking loads is the wrong answer. If the base URL comes from a string resource (weather_icon_base_url), the test build can point it at ReplacementServer and the icon gets a real decode. Then the offline helper and its calls in the weather, rain-prediction and main-activity tests can all go, along with the Glide imports in Screens.

Glide decodes off the main thread, so the test can't check the ImageView right after setup. In the temperature case I wait with Screens.await until imageView_weatherIcon has a drawable. Then I assert that its getCurrent() is a GlideBitmapDrawable, because a placeholder or error drawable must not pass. The server probably needs to serve the icon path, which I still need to check. StartTest waits the same way on the splash image. AppStart needs some real-time idling, and printing ImageView drawables there would help.